ReviewRatingHelper looks up its reviewer labels with bare integer resource IDs. These are a string-array entry, an owner label, and a "current user" prefix joined with " | ". Raw numbers like these break silently when resource IDs are regenerated, and they hide which text is meant. The labels should resolve through named resource references, matching the same clean-up across the app, while the text users see stays the same.

Today the helper builds a reviewer label in a `when`. If the rater's party id matches the review's category, it takes the second entry of a string array fetched as `getStringArray(2130903052)`. If the rater is the review owner, it uses `getString(2132019861)`. Otherwise it falls back to the accountability type's display name. When `isCurrentUserRater` holds, it prefixes the result with `getString(2132019236)` and " | ". The same prefix literal appears again in the approver branch, which compares `record.approverId` to the stored "userId". These integers are generated IDs, so any change to the resource table can shift them. The code then shows the wrong text or crashes, and the compiler gives no warning. Reading the code also gives no hint of which label is meant.

I'll import the module's generated R class, `com.garrinix.spc.R`, and swap each literal for its named entry. The array becomes `R.array.custom_reviewer_labels`, keeping index 1. The owner label and the prefix become two `R.string` entries, and both prefix sites use the same one. I'm not adding constants or a wrapper, because the other files in this sweep use R references directly. I need to check that each name points at the resource the old number resolved to, and that the array still has at least two entries. A test should pin the three label outcomes and the " | "-joined prefix for the current user and for the matching approver.